The callback-based flow producer is currently tied to the general channel-flow builder by inheritance, so any change to how that builder runs its block also changes callbackFlow. Callback flows should run their producer block themselves and keep enforcing the existing awaitClose check.

Right now CallbackFlowProducer extends ChannelFlowBuilder and, in collectTo, calls super.collectTo(scope) to run the user's block. Once that returns, it checks scope.isClosedForSend and throws IllegalStateException if the block did not end with awaitClose. The class depends on whatever the builder's collectTo does, and on the builder staying open for subclassing. Since the builder is probably being reworked or closed off elsewhere, I want this class to depend only on the abstract ChannelFlow. I will pass context, capacity and onBufferOverflow straight to ChannelFlow and call block(scope) myself. The closed-for-send check and its message stay exactly as they are.

Without the builder as a base class, I need to check that CallbackFlowProducer still provides everything ChannelFlow requires. That probably means its create override, which should already return a CallbackFlowProducer carrying the same block, and possibly a toString that the builder used to supply. Tests should confirm three things: a callbackFlow that ends with awaitClose emits normally, one that returns without closing still fails with the same message, and fused operators such as buffer or flowOn still produce a callback flow that enforces the check.